The blank modal fragment's carousel integration is nearly unreadable. The delegate interface it implements and the methods it overrides or calls have unclear names (e_2, X0, Q0, d, e, Y). Nobody can tell which one supplies the item layout, the count, the binding or the click handling. The carousel library now exposes descriptive names: AndesCarouselDelegate, getItemLayout, onItemClick, getItemCount, bindItem and addScrollListener. The fragment should use those names so it compiles against the library and stays maintainable, with no change to how the carousel behaves.

BlankModalFragment implements the carousel delegate interface currently imported as e_2. It overrides four members of it. X0 returns the remedy_blank_modal_carousel_item layout. Q0 is an empty click handler. d returns 1 while modals is null and modals.size otherwise. e forwards to bindCarouselItem. When setting up the carousel, the fragment also registers a scroll listener through carousel.Y. From the signatures I can map each one: the layout getter, the click callback, the item count, the item binder and the scroll-listener registration.

The carousel's API now uses descriptive names, probably in the library or its wrapper elsewhere in the project. The fragment has to follow along: it needs to import and implement AndesCarouselDelegate, override getItemLayout, onItemClick, getItemCount and bindItem, and call addScrollListener. I am renaming at the call sites rather than adding a local adapter or typealias over the old names. A shim would keep the opaque names alive in this file and defeat the point. The parameter lists stay identical, so each override keeps its body as it is.

Behaviour must not move. The count expression still returns 1 for null modals and the list size otherwise, and the existing doc comment on it stays. The click handler stays empty. I still need to look at any other implementers of the delegate or callers of the old method names in the project, since they would break the same way. A test should confirm the fragment compiles against the renamed interface. It should also check that the carousel shows one item per modal, binds each through bindCarouselItem, and still delivers scroll events to the listener.